The purchase screen's billing fields on the activity are being renamed to IAB-based names, and the purchase item click handler still refers to the old names, so it no longer builds. The handler must use the new fields so that tapping an item still starts a purchase.

Today the click handler checks the network first. It then checks activity.billingReady and shows the "not support googleplay" toast if that is false. Otherwise it calls billingHelper.launchPurchaseFlow with the item's productId, request code 100, activity.billingListener, and a payload from getPayload(item.pid). The activity's fields are being renamed to iabReady, iabHelper and mPurchaseFinishedListener, so these references break. The setup, consume and inventory listeners and the message handler are being switched the same way. I could keep the old names on the activity as aliases, but two names for one readiness flag or helper could drift apart. A plain rename keeps a single source of truth.

The behavior should stay identical: same guard order, same toast, same arguments. One thing still needs a look. The message handler passes activity.purchaseFinishedListener to queryInventoryAsync, while this handler passes mPurchaseFinishedListener. I should confirm both fields exist on the activity and that each call gets the intended listener. A test should pin down two cases. When iabReady is false, the toast appears and no purchase flow starts. When it is true, launchPurchaseFlow receives the productId, 100, the purchase-finished listener and the pid-based payload.